The WeChat pay callback decides between success and failure by comparing the error code to the bare numbers 0, -1 and -2. Its OkGo request building also carries redundant casts, as do the network models elsewhere in the project. This makes the payment result handling hard to read and hard to check against the SDK. I want the payment code, and the request code across the project, tidied so intent is explicit and behaviour is unchanged.

Today onResp in WXPayEntryActivity reads resp.errCode for COMMAND_PAY_BY_WX responses. On 0 it logs success, sends the WXPAYSUCCESS broadcast and posts a check request to BaseURL.AppCheckUrlV1. On -1 or -2 it only logs "支付失败". A reader has to know what those raw numbers mean. The WeChat SDK already names them in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I compare against those. The branch logic stays exactly as it is, and other non-zero codes still fall through both checks untouched.

The (PostRequest) cast on OkGo.post(...).params(...) is probably redundant, since params likely returns the request's own type already. I drop it here and in the same pattern across the model classes, along with the PostRequest imports that become unused where the result is chained straight into execute. I still need to confirm this compiles in every touched file. A test should check that ERR_OK triggers the broadcast and the check request, and that the two failure codes only log.